Java callers can't call ConverterUtils' companion helpers that turn epoch milliseconds into an Instant and parse a UUID string as plain static methods. They have to go through the Companion object. These helpers should be callable directly on the class from Java, so converter code there reads naturally. Kotlin callers should see no change.

The companion object of ConverterUtils holds epochMillisToInstant and parseUuid. Without an annotation, Kotlin compiles them only as instance methods on ConverterUtils.Companion, which is why Java code can't reach them as ConverterUtils.parseUuid(...). Marking both @JvmStatic also emits static methods on the outer class and leaves the Kotlin call sites untouched. I prefer this to moving them to top-level functions, which would put them on a differently named facade class and force Kotlin callers to change. The sibling helper that turns an Instant back into epoch millis should get the same treatment; I need to check whether it already has it.

Behaviour stays the same. A null input still returns null. A malformed UUID string still throws from UUID.fromString. In the same pass I'm adding import aliases for java.io.InputStream, LayoutStore and ProtoLog. The class probably uses these elsewhere, for example when loading widget layouts, and I should confirm ProtoLog exists. A test should call both helpers statically from Java and check the null cases and one known millisecond value.